The centerToolbar helper opens an XML resource parser to build the toolbar's attribute set and never closes it. Every centered toolbar created this way leaves that parser open. The parser should be released once the toolbar is built, including when construction throws.

Right now centerToolbar gets an XmlResourceParser from ctx.resources.getXml(R.xml.center_toolbar_sharedui) and advances it to the first START_TAG. It wraps it with Xml.asAttributeSet and passes that to the _MaterialToolbar constructor. After that the parser reference is simply dropped. XmlResourceParser is closeable and holds onto the underlying resource block, so every toolbar created leaks one open parser until garbage collection, if it is freed at all.

The attribute set only needs to be valid while the constructor reads it. So I can close the parser right after the apply block. I use try/finally so the parser is also closed if constructing or configuring the toolbar throws. Kotlin's use would be tidier, but I'm not sure this parser type exposes AutoCloseable on every supported API level. An explicit finally with attrs.close() avoids that question.

The try expression still evaluates to the toolbar, so the factory lambda's return value does not change. One thing I should check is that the toolbar keeps no reference to the attribute set after the constructor returns. A useful test inflates the toolbar and confirms the title is centered and the background colour is applied after the parser is closed.